AuthenticateRequest marks its snake_case JSON names (device_id, pin_hash, id_token) with an unclear annotation, and similar request and response models each use a different one. The JSON mapping should use the standard Gson annotation so every model names its wire fields the same way and the names are clearly what the serializer honors.

Right now AuthenticateRequest imports an annotation from mc.c_2 and puts it on deviceId, pinHash and idToken to map them to device_id, pin_hash and id_token. The same job is done by a7.c_2, L6.c_2 and json.ApiFieldName across other models, including a second AuthenticateRequest in the network.model.auth package. It is unclear whether the JSON library really reads these names, and the mix makes the mapping hard to trust. I want Gson's SerializedName, which Gson reads directly, rather than another shared alias that would only hide the real annotation again.

So I swap the import and the three annotations. The string values stay exactly as they are. username, password and webview have no annotation and keep their property names on the wire. @Keep stays, and webview still has no default. The sibling models move to SerializedName at the same time, keeping any @field: targets. A test should serialize an AuthenticateRequest and check for the keys device_id, pin_hash, id_token and webview. It should also read a TokenResponse back to check the mapping works in both directions.